The med pass has Pending and Other tabs, but when a nurse opens Alice's 14:00 orders from the to-do list, coming in through the grouped task list and past the future task warning, those tabs do not show the orders that belong there. The order pending review should be listed under Pending (Vitamin D3 1000 IU tablet under a PENDING REVIEW heading), and the protein shake should be listed under Other. Tapping the shake's card should open its detail screen. We also want a UI test that follows this route and captures screenshots of both tabs, so this does not quietly break again.

Today the pass is loaded with the orders handed to the fragment. They become the scheduled tasks and the documented tasks. Nothing I can see routes the other orders into the Pending and Other tabs. The load task is where the view model gets its data, so the fix there is to have the med pass view model split the fragment's order administrations into those two groups. I still need to check how `partitionRecords` decides what counts as pending review and what counts as other.

The test goes in MedPassTest. The route the user takes is: open the to-do list, tap the ot-3 row, land on the GroupedTaskListFragment, tap the ot-3 row there, accept the future task warning, and then reach the pass. The existing helper `tapRow` already handles waiting for the row and laying out the list. The trouble is that it always ends by calling `next(...)` to grab the started screen. The grouped list's tap does not start a screen right away. It shows a dialog first, so calling `next` at that point would fail or hang. I'll split `tapRow` into a `clickRow` that only waits for the row and performs the click. `tapRow` then calls `clickRow` and returns `next(what + "'s screen")`. Existing callers behave the same, and the new test can call `clickRow` directly on the grouped list. I prefer this to writing a second copy of the wait-and-layout loop, because that loop already takes care of making sure the row is laid out before it is clicked.

For the warning, I'll wait until `ShadowDialog.getLatestDialog()` is an `android.app.AlertDialog` and is showing, then accept it with `TodoListTest.confirm()`. Only after that do I pick up the pass with `next`. The coach mark has to be dismissed before the tabs can be tapped. Waiting for the grouped adapter to be non-null and to have items avoids a race, because the grouped screen loads its rows asynchronously.

The test should check these things. The Pending tab shows the "PENDING REVIEW" heading and a card for "Vitamin D3 1000 IU tablet". The Other tab shows a "Protein shake" card. Clicking that card starts an activity that hosts MedPassDetailFragment and shows "Protein shake 200 ml". Screenshots of both tabs give a visual record of the result.

Alongside this change, the link-behaviour work is being fixed. In LinkBehaviorHistoryFragment the fab condition is inverted so that the fab shows when the links differ from the snapshot. FabNestedScrollView's `refresh` now enables the fab instead of only updating the padding. MedPassDocumentedTest extends the lorazepam case so that it links yesterday's record and saves it. None of that needs anything from this file beyond the shared helpers.